On the text translation screen, tapping the translate-mode button or losing connection more than once stacks bottom sheets on top of each other. The screen is supposed to close any sheet already open under the same tag before it shows a new one, but the old sheet is never found. The same happens on the dictionary and voice conversation screens. Only one sheet of each kind should ever be open at a time. The TTS init callback should also stop assuming the engine always returns a language set. This screen must keep building against the language picker and view model signatures as they change.

Right now both the translate-mode sheet and the lost-connection sheet follow a replace-then-show pattern. The fragment looks up a `BottomSheetDialogFragment` by tag, calls `dismissAllowingStateLoss()` on whatever it finds, and then shows a new `BottomSheetSelectTranslateMode` or `BottomSheetLostConnection`. The lookup goes through `parentFragmentManager`. The `show` call for the lost-connection sheet goes to `childFragmentManager`, and the comment says the mode sheet follows the same pattern, so both sheets most likely live in the child manager.

That mismatch is the bug. The parent manager never holds a fragment under "bottom_sheet_translate_mode" or "bottom_sheet_lost_connect" added by this fragment. The lookup returns null, nothing is dismissed, and each tap or connectivity drop adds another sheet. I could move the `show` calls to the parent manager instead, but that would tie each sheet's lifecycle to the host and not to this fragment. Sheets would outlive the fragment, and sibling fragments using the same tag could dismiss each other's sheets. Keeping the sheets as children and pointing the lookup at `childFragmentManager` fixes the pairing and keeps them scoped. `DictionaryFragment`, `VoiceConversationFragment` and `FullscreenConversationFragment` have the same lookup-versus-show mismatch, so they get the same one-word correction.

While I'm in this file, a few call sites have to follow API changes elsewhere. `SelectTranslateLanguageActivity.open` now takes its side argument as `index` rather than `type`. The values stay the same: 0 for the left ("from") side and 1 for the right. The detected language is now read through `viewModel.getLanguageDetect()` rather than the `languageDetect` property. There are three readers, and each keeps its logic unchanged. The speak path falls back to `rightLanguage` when nothing was detected. The detect-banner click returns early on null and otherwise posts and caches the left language. The response observer shows an empty name when the detected language has no model. I'll update the observer comment that names the accessor as well. I still need to check the view model to confirm the getter returns the same value the property did.

In the TTS init success branch, `textToSpeech.availableLanguages` is iterated directly just to log each locale. The Android API can probably return null for some engines, and then this debug loop would throw. A safe call is enough because the loop only feeds Timber. Skipping the log when the set is null is fine, and `tvSoundOutput` is still shown before it either way.

Other edge cases: when the tag lookup finds nothing, the optional cast and the safe call already turn dismissal into a no-op. Both sheet blocks sit inside try/catch, so an exception while dismissing or showing is still swallowed as before. The lookup now finds the earlier sheet while its dismissal is allowed to lose state. `FullscreenConversationFragment` also moves the back-press callback onto `viewLifecycleOwner`, so it no longer outlives the view, and switches from `setLeftText`/`setRightText` to plain property assignment. I'm only adjusting to those changes here.

A test should trigger the lost-connection notice twice on this fragment. It should then assert that `childFragmentManager` holds exactly one `BottomSheetLostConnection` under "bottom_sheet_lost_connect" once pending transactions run. The same check applies to the translate-mode sheet and its tag. Another test should run the TTS init callback with an engine that reports no available languages and check that the sound button still appears and nothing throws. Finally, tapping each language selector should open the picker with index 0 for the left side and 1 for the right.